Every test class currently has to clear the shared session store by hand so that it starts signed out, and some clear only part of it. A forgotten reset leaks sign-in state between tests. Tests should start signed out without each class remembering to do it.

Today almost every Robolectric test calls SessionManager.INSTANCE.setSessionId(null) in setUp, and many also call setEmployeeId(""). The Ui.resetState and MainScreen.resetState helpers do the same. GuestListServerTest also clears the session in tearDown, because later test classes in the JVM share the store. The comments give the cause: SessionManager keeps the preferences of the first test's application, so it outlives each test. The calls are uneven. LeadsTest, EventsTest, LocationFenceTest, GuestTimelineSearchTest, PosSeatingTest and MainScreen.resetState clear only the session id, never the employee id.

Rather than add yet another helper that every class must call, I want the reset handled once, in a place every test passes through. The other files still need a look to find the right spot, probably where the session store binds to the application. With that in place the manual calls, their comments, the SessionManager imports and the tearDown reset in this file can all go. Ui.resetState and MainScreen.resetState then only clear the database tables, and their doc comments should say so. A test should pin down two things: a test that signs in leaves the next test signed out, and the employee id comes back empty, in the same class and across classes.